The callbacks in OpportunityDetailsFragment use meaningless parameter names such as p1, p2, p3 and p4. These appear in click listeners, the SMS permission receiver, animation listeners, the countdown timer and the phone-code spinner listener. This makes the fragment hard to read. In the notepad listener, for example, nested Snackbars anchor on "p1", and a comment has to explain what p1 is. Each callback parameter should have a name that says what it holds. Behaviour must stay exactly the same: same anchors, same intent extras, same dialogs. This is purely a readability cleanup.

Nearly every anonymous listener in this fragment names its parameters p1, p2 and so on. The smsReceiver's onReceive takes p1 and p2, and reads the action and the "requester" extra off p2. CountDownTimer.onTick takes p1. Most View.OnClickListener.onClick methods take p1, though the Snackbar action listeners already take v. The AnimationListener callbacks take p1. The phone-code spinner's onItemSelected takes p1 through p4 and uses p1.getChildAt(0) to recolour the selected code white. Where the parameter is actually used, the name hides its meaning. The clearest case is the notepad click handler: four Snackbars anchor on p1 from deep inside nested callbacks, and a comment exists only to say that p1 is the clicked notepad view.

I'll rename parameters to the conventional names for each callback. In onReceive, the first becomes context and the second becomes receivedIntent. I avoid plain "intent" there because the sign_up branch already declares a local Intent called intent, and reusing the name would clash. onTick gets millisUntilFinished. Click handlers get view. Animation callbacks get animation. onItemSelected gets adapterView, view, i and l, and onNothingSelected gets adapterView. This is a pure rename, so every use of the old name inside a method body has to follow. That means the four Snackbar.make calls in the notepad handler, anchorView = view in the editFab handler, showRepublishDialog(view, state) in the rePublishFab handler, and adapterView.getChildAt(0) in the spinner. I'll also reword the Snackbar comment so it no longer mentions p1.

Shadowing is the main risk. The notepad Snackbars' action listeners declare their own onClick(View v). If I renamed the outer parameter to v, the inner one would hide it. Naming the outer one view avoids that, and the inner v stays untouched. The extra-images listener inside the image loop is different: I'll name its parameter v, not view. The surrounding loop code may already have a local named view, and since that handler never reads its parameter, v is the lower-risk choice. I still need to check the enclosing scope there. In the login-type dialog, a local TextView named email also has a click listener, and renaming that listener's parameter to view affects nothing. In onItemSelected, the second parameter becomes view, which is fine as long as no enclosing local with that name is needed inside the body; the body only touches the adapter view.

One alternative is converting these anonymous classes to lambdas, which would also shorten the code. I'm not doing that. It depends on the project's Java language level, which I'd need to check. It also changes the shape of every block and makes review harder. Renaming keeps the change mechanical and reviewable.

Nothing outside this file refers to these names, because parameter names of anonymous inner classes aren't visible elsewhere. No other file needs to change, and no strings, extras or request codes move. The logic is identical throughout. One example: the receiver still compares the action to "sms_permission_allowed" and then branches on "password_forgotten" or "sign_up".

No new unit test really fits a rename. The checks are that the file compiles with no unresolved p1 references, and a quick manual pass. Adding and removing a note should still show its Snackbar anchored on the notepad layout. The edit FAB should still set anchorView. Republish should still receive the clicked view. Choosing a phone code should still turn its text white.